Menu-style screens in the cricket app each test raw key input themselves, comparing the game action and digit keys (2, 4, 5, 6, 8) separately on every screen. This duplication makes the key mapping hard to keep consistent and to adjust for different handsets. Navigation, page changes and selection on these screens should follow one shared definition of which keys mean up, down, tab and confirm.

ChallengeScreen's key handler currently checks `gameAction == Canvas.UP || keyCode == Canvas.KEY_NUM2`, and the matching pairs for DOWN/8, LEFT/4, RIGHT/6 and FIRE/5. MainMenu and ItemList repeat the same up, down and fire comparisons. Back handling already goes through `GameUtils.isBackKey`, so the natural fix is to finish that pattern. I'll send the other directions through GameUtils as well: up and down, the first and second tab for paging left and right, and the bat-area hit for confirm. Once that is done, ChallengeScreen no longer needs its `Canvas` import.

I'm keeping the branch order and the paging logic as they are. Up wraps to the previous page at row 0, down calls `changePage(1)` past `rowsOnPage() - 1`, and back is still checked first. The helpers probably keep the same keys as before, but I still need to check that the tab helpers cover LEFT/4 and RIGHT/6 and that the bat-area helper covers FIRE/5. ItemList still treats LEFT and RIGHT as up and down, so it keeps those extra checks. A test should confirm that each old key still triggers the same action on each screen.